The recommended-products adapter has several throwaway local variables that exist only to be passed along once. These are the stored-user check in the like click handler and the two step-by-step cleaned price strings in both places that build the product value object. They make the code noisier than it needs to be. Tidy these spots so they read directly, with no change in behaviour. The like handling and the stored price format (commas and dots stripped, "$" kept) must stay exactly the same.

Right now the like click handler reads SharedPreferencesManager.getInfoUser(context) into validacionUsuario and only compares it against "no" on the next line. The two spots that fill voP each build valorDelProductoLimpio by removing commas and then valorDelProductoLimpioDos by removing dots, and use that only for setValorProductoFinal. None of these locals is reused, so I can inline them. The user check becomes a direct call to equals("no"), and the price becomes valorDelProducto.replace(",","").replace(".",""). Chaining the two replace calls keeps the order and the result: commas go first, then dots, and the "$" stays, so "$17,000" is still stored as "$17000". I am not folding this into a shared helper. Each site is a single call, and the same inline chain is already being used in the other adapter. Keeping them alike is simpler than adding a new method.

The nearby code gets the same kind of cleanup: a redundant local in Utils.miles, stray parentheses and a few aliases in ActivityHome, and double parentheses in AdapterTallas. No logic changes. A test should pin down that a price such as "$17,000" still ends up as "$17000". It should also check that with a stored user the item's like state changes, and with "no" it does not.